The app has two toast helpers: its own ToastUtils2 and livelib's. Toasts from the apk-update notification, downloader, dialogs, homework and sentence screens should all come from livelib's ToastUtils2 so they share one look, including the icon toast.

The notification click receiver checks ApkDownloader.isDownloadInProgress. If a download is still running, it shows "新版本下载中，请稍候" through the app's own ToastUtils2.show(context, ...). Otherwise it hands off to ApkUpdateService.installApk. I switch the import to livelib's ToastUtils2 and call showShortToast with the same message. That method takes no Context, so livelib probably keeps an application context of its own. I still need to confirm it works when the receiver fires with the app in the background, since the receiver's context is no longer passed in.

The same swap has to happen wherever the old class is used: ApkUpdateService, ApkDownloader, the dialogs, the sentence fragment, ProgressWebView and HomeworkPicListActivity. In HomeworkPicListActivity, showImageToast becomes livelib's showIconMessage. Fully qualified references such as the one in DownloadWysBookDialog need the same change. Once nothing uses the old class, it can probably go. The homework test has to read the toast as a ViewGroup, assert that the icon has a drawable, and check the text in the second child.